The portfolio document resource still uses the old names of the document change-log DAO and the step-signer DAO. Those classes now go by new names across the codebase, so this file no longer compiles and must be brought in line with them.

When a page number is given, this resource builds a change-log DAO with the context and getDaoConfig() and logs the document access. When a workflowPfStepId is present, it builds a step-signer DAO and calls findByStepAndSigner(portfolioId, workflowPfStepId, con) to find the signer's visible documents. Both spots still use the old class names WflPfDocChLogDao and WflPfStepSignerDao. The same renaming is going on elsewhere: WorkflowMailer, PortfolioDownloads, WorkflowServiceBase and WorkflowStepHandler all move to WorkflowPfStepSignerDao, so this file has to follow.

I only swap the type names. The constructor arguments, the method calls and the local variable wflPfDocChLogDao stay as they are. The entity type WflPfStepSigner keeps its name; only the DAO names change. The two new names use different prefixes (WorkflPfDocChLogDao against WorkflowPfStepSignerDao), which looks odd, so I'll check each one against its declaring class. Aliases or subclasses under the old names would just keep the inconsistency around. A test should confirm that access logging still happens only when a page number is given, and that the signer's visible documents are filtered as before.